FilterScheduledTasksForPosUseCaseImpl has to be built by hand with all its collaborators, so Hilt/Dagger cannot supply it where it is needed. The use case should be injectable like the other use cases, providers and services being moved onto the dependency graph. Otherwise consumers keep wiring it manually and the graph stays incomplete.

Right now FilterScheduledTasksForPosUseCaseImpl has a plain primary constructor. It takes a ScheduledTaskFilterRepository, a VerifyThatScheduledTaskFilterContainsPosUseCase, a FilterScheduledTaskByLastExecutionUseCase, and more parameters after those. Dagger has no way to create it, so whoever needs it probably builds it by hand or goes through a locator. The fix is to add an @Inject annotation to the primary constructor and import javax.inject.Inject. That is the same pattern I'm applying to LoadSurveyByIdUseCase, TasksViewModel, BrandSyncService and the others. Constructor injection is better than a @Provides method in a module because it keeps the wiring next to the class and doesn't duplicate the parameter list.

Annotating the constructor only compiles if Dagger can also build every parameter. Each collaborator, the ShouldFilterByFrequencyProvider among them, still needs a check for an @Inject constructor or a binding. Dependencies declared as interfaces need @Binds entries. If callers want this use case through its interface, the impl needs a @Binds as well. The constructor body and the filtering logic stay as they are. A test should still build the impl directly with fakes and confirm the filtering behaviour is unchanged. Beyond that, a successful Dagger compile is the main check.